Several adapters that load thumbnails with Glide spell out the builder type with its full package name at every use, which makes those lines long and noisy. They should read like the rest of the code, with the type imported once at the top of each file.

In this adapter the thumbnail branch declares its request as a fully qualified `com.bumptech.glide.DrawableRequestBuilder<File>`, even though `Glide` and `java.io.File` are already imported. The sibling item adapters for files, images, audio and video use the same style. Nothing is broken. The inline qualifier just adds clutter and mixes two styles within one file. I plan to add a normal import for `DrawableRequestBuilder` next to the `Glide` import and use the short name. Behaviour stays exactly the same: the same `load`, `override(200, 200)`, `centerCrop()` and `into(view)` calls on the same object.

I am not switching to chained calls or `var`, because that would change more than the declaration. The other adapters get the same treatment. In the file adapter, `java.io.File` also needs its own import, since it was qualified inline there too. Before I finish I need to check that no class named `DrawableRequestBuilder` is already imported in these files. The only real test is that everything still compiles. No behavioural test is needed.